The Home test steps carry their own copies of helpers that other job tests also need, and these copies differ slightly from one another. There is reading the saved prefs, pulling a swipe-to-refresh list, and tapping a dialog button. There is also a timing gap. Home counts as settled as soon as its settings reply lands, but its wallet and session replies can still be in flight. A later assertion or pull can then race with them. I want one shared version of each helper used by every test class, and Home to count as settled only once all of its own replies are in.

Today HomeSteps defines its own prefs(), press() for AppCompat dialogs, and pull() for SwipeRefreshLayout. The pull() reaches into mListener by reflection and declares a checked Exception. AddFundJobTest has its own pull() that wraps the reflection error in an AssertionError and sets refreshing after fetching the field. LoginJobTest repeats prefs() and startedFrom(), and taps platform dialogs inline. ProfileJobTest has an answer() helper for AppCompat dialogs. These are near-duplicates in separate classes, so a fix to one quietly misses the others.

The base class every job test extends is JobHarness, so that is where the shared versions belong. pull() becomes unchecked, and press() accepts either dialog kind by checking whether it is an androidx AlertDialog. HomeSteps then loses its copies and the imports they needed: SharedPreferences, SessionManager, SwipeRefreshLayout and Field. Its callers bind to the inherited statics without changes. Its class comment should stop listing dialog taps and pull to refresh. I keep HomeSteps' own shown/started/text helpers, since they are Home-specific.

The race is the real bug. settled() waits for "settings_timestamp" and for the market list's adapter. The header balance and the session check are separate calls, though, and they can still be outstanding when the settings land. HomeActivity keeps pendingCalls, so settled() should also wait until it is empty. That has to come after the settings wait and before the market-list check. The same hazard hits AddFundJobTest. It reads the wallet list, approves, then pulls. If Home's own wallet reply arrives after the pull's reply, it could overwrite the approved state. So the transactions wait there should also require pendingCalls to be empty. JobHarness gains openHome() for tests that launch Home directly with the same wait. I need to check that pendingCalls is visible to the test packages.

Tests should pin down that the wallet value and the rows after a pull reflect the pull's reply, not an earlier one. They should also confirm that press() works for both platform and AppCompat dialogs, as in the blocked-device dialog and the profile logout dialog. Every test that used the old helpers should still compile and pass unchanged against the inherited ones.